The side menu binding base class exposes its six rows as menuOne through menuSix and its presenter as mPresenter. Those ordinal names say nothing about what each row is for, and the generic presenter name is easy to confuse with other bindings. Callers should be able to reach each row by a name that describes its place or role: top, middle, bottom, extra, footer and logout. The presenter field should make clear that it belongs to the side menu.

SideMenuBaseBinding keeps six public final LinearLayout fields, menuOne to menuSix, and the constructor assigns each from a parameter of the same name. It also takes a TextView title, which it never stores. The protected LinksPresenter mPresenter stays null until setSideMenuPresenter is called. The rows are only numbered, so anyone wiring click handlers has to remember which number is the logout row. I'm renaming the fields to menuTop, menuMiddle, menuBottom, menuExtra, menuFooter and menuLogout, and the presenter to mSideMenuPresenter. That matches the naming cleanup happening in the related bindings, such as MicFooterBinding becoming SearchBarBinding and accept_button becoming button.

I'm keeping the constructor parameter names and their order. Subclasses pass the views positionally, so their calls don't need to change, and the mapping stays one to one: the first parameter is still menuOne, the sixth is still menuSix. Only the field each one lands in changes. The class doc comment mentions mPresenter, so it needs the new name too. The concrete subclasses that assign the presenter field in setSideMenuPresenter, and any code reading menuOne and the rest, will break on compile. They probably need updating alongside this, so I need to search for them. A test should check that each constructor argument ends up in the matching renamed field in the right order, especially that the sixth view becomes menuLogout. It should also check that mSideMenuPresenter is null until setSideMenuPresenter is called.